In the red packet use dialog, the method that picks which coupon to show has dead state and roundabout branching. There is a nullable holder that is never assigned before it is checked, and an if/continue/else that only filters. Tidy it so it reads plainly, with the same behaviour: valid coupons are listed and the last valid one is shown.

Right now getShowCouponValues declares showCouponEntity as null and never touches it inside the loop. So the later "if (showCouponEntity == null)" check always passes, and the result is always normalCoupons.lastOrNull(). Inside the loop, a used or expired coupon hits a bare continue and the else branch adds the coupon. That amounts to a single filter condition, "not used and not expired". I can drop the variable and the dead null check. I'll invert the condition into one if, and return Pair(normalCoupons.lastOrNull(), normalCoupons) directly. I'm keeping the explicit loop and the existing comments rather than switching to filter, so the change stays small and reads like the surrounding code.

Edge cases keep their behaviour. A null or empty mCouponValues, or all coupons being invalid, gives an empty list and a null shown coupon. The shown coupon still also appears in the list. A test should pin these down, along with which coupon is chosen when several valid ones are mixed with used and expired ones.